When several instances of the widget are on the home screen, only one of them is refreshed on each update: the others keep stale content and their next/previous buttons may never be wired up. Each placed widget should get its buttons, feed download and article display on every update. Choosing a sign should also take effect even when it matches the current sign id.

Right now onUpdate takes only the last entry of paramArrayOfInt and runs the whole setup for that one id. That setup is building RemoteViews, looking up the WidgetContext with getWidget, attaching the "next" and "previous" intents, calling downloadFeed and then waitThenShowNextArticle. Every other id the system passes is ignored, so those widgets never get updated. The fix is to run that same body once for each id in the array. Each pass builds its own RemoteViews and WidgetContext so state isn't shared across widgets. An empty array then does nothing instead of throwing from indexing at length − 1. Each widget starts its own download and wait, which is probably acceptable but worth a look.

Separately, near the top the sign check skips the block when sign equals sign_id, ignoring case. That seems to stop a widget from picking up a sign it should be using. I'll drop that comparison and keep the "-1" and empty-string guards. A test should pass two or more widget ids and check each gets buttons and content. It should also check that a sign equal to sign_id is still recorded in widgets_signs.